Several view models and list items get the Android context and platform services by reaching into the root context's dependency graph and casting the services object to AppServices at every call site. This is repeated, fragile code. It also ties each caller to how the root context stores its services, and that field is reached under different names in different places. Callers need one plain way to get the app services from the root context, so the graph's internals can change without touching every item.

In ListItemData the constructor reads ((AppServices) contextNode.getRootContext().graph.services) four times. It uses it for the Context that builds SuggestedTagsCache, for the RetrofitServiceFactory handed to AppComponents, and twice for getString fallbacks on the content descriptions. Elsewhere EditModeItem and DateLocationItem do the same cast but through a field called host instead of graph. Each caller knows both the storage layout and the concrete type, which is the cause of the churn.

I'll route all of these through one accessor on the root context, getAppServices(), that returns the typed AppServices. I prefer that to a local helper in each class or a cached field in ListItemData. A helper per class would still copy the cast, and a cached field would only tidy up this one file. The accessor keeps the cast in one place, and the field can be renamed or retyped later. The behaviour stays the same. A session translation from lookup still wins, and the bundled string from getString is only the fallback. The tags split on ", " and the suggestedTags.json cache in getCacheDir() are untouched. I need to check that getAppServices() exists on the root context type used by all three classes, and that it returns the same instance the cast did.

A test should show that addButtonDescription still comes from the session translation when one is present. With no translation, it should fall back to the resource string from the app services context. It should also show that the tags loader gets the same context and platformServices as before.